The fragment-owned view models in the preference screens, PIN dialogs and channel management screens are fetched from Koin's global container. They should come from a Koin scope tied to the owning fragment's or activity's lifecycle, so dependencies that screen needs resolve per screen and are released along with it.

Right now AudioSubtitlesPreferencesFragment gets its AudioSubtitlesPreferenceViewModel through Koin's plain `by viewModel()` extension. That resolves the definition from the root Koin context. Anything declared inside a scope for this component probably cannot be reached that way, and nothing ties the Koin-side lifetime to the fragment. I want the view model resolved through the component's lifecycle scope, so I'll use `lifecycleScope.viewModel(this)` with `this` as the owner. Aliasing the import to `koinScope` avoids a clash with the AndroidX `lifecycleScope` that some of these classes probably already use for coroutines.

The same swap is needed in the other fragments and in ChannelManagementActivity. Where a `parametersOf` block exists, it has to stay as the trailing lambda, since that is where the intent extra or fragment arguments are read on first access. `sharedViewModel()` stays as it is, because that view model must keep coming from the activity. The Koin modules probably need matching scope definitions, and that still needs a look. A test should check that each screen still gets a working view model, that the same instance survives rotation, and that the parameterised fragments still receive null when the argument is absent.